Effect1's startup should not break because of a bad texture. Today a texture that cannot be loaded, or an RGB image whose row length is not a multiple of four bytes, can stop or corrupt GL initialisation. The scene should still come up: a missing texture is reported and left empty, and odd-width images upload correctly. A test should pin both cases.

In Effect1's init loop, an exception from loading a texture is caught and silently ignored, and the loop goes on to bind the texture and call glTexImage2D with texture.getWidth(), getHeight() and getPixels(). That probably means a null or stale texture object is used, so init throws or uploads the wrong image. The upload also relies on GL's default unpack alignment of four, but the reader's RGB data has tightly packed rows. For an image three pixels wide, each row is 9 bytes, so GL expects padding that is not there and reads past the row data or past the buffer. I'll print the stack trace and `continue`, leaving that texture object empty and drawing the scene without it, instead of aborting all of init. I'll set GL_UNPACK_ALIGNMENT to 1 before the upload rather than padding rows in the reader, because the upload is the only place that needs to know about the layout.

The test goes in TextureReaderTest. It creates a GL2 offscreen auto-drawable of 64 by 64 and sets effect.textureNames to a missing file plus rgb.png, whose rows are 9 bytes. One display() call runs init, reshape and a frame, and the test passes if nothing throws. The drawable is destroyed in a finally block so a failure does not leak the context.